Downloading a file that the server answers with an error status such as 404 currently counts as a success. The error page's body gets saved to the target path and the listener reports success. Such responses should be reported as failures, carrying the status code, and no file should be written. Also, a response of unknown length should not produce bogus progress updates.

Right now onResponse in DownloadFileCallback hands every response to handlerResponse, which writes the body to disk without checking the status. That is why a 404 ends up as a file on disk and a success callback. I want to check response.isSuccessful() first. If it fails, I close the response and post an onFailure carrying a NetWorkException with code 3 and the response code to mHandler, so the listener hears it on the same looper as the other callbacks. Doing the check up front, rather than deleting the file afterwards, means the file is never created. A test should enqueue a 404 and assert a NetWorkException failure and that the path does not exist.

Inside the write loop, a progress message is sent after every chunk. When the content length is -1 the percent computed from totalLength is meaningless, so I only send progress when totalLength > 0. One more gap: if the file cannot be opened before the body stream is taken, the body is never closed. So the finally block should also call response.close(), next to closing fos and is.